PScene5World still calls helper names that the shared scene-world base no longer uses, namely isFinished and runWhen. The scene now fails to compile and falls out of step with the other scenes, which already use the renamed helpers. It has to build and behave as before.

In the boat game, the hint loop in PScene5World spins on `!this.isFinished()`, and the boat-centering check registers its end callback with `runWhen(() -> this.isBoatNearCenter(), this::onGameFinish)`. The shared base API has renamed these helpers, so the scene has to follow. Other scenes already move to `createTrigger` for condition-then-action hooks: PScene13 replaces `fork` with it. So `runWhen` here becomes `createTrigger`, with the same condition and callback. The loop condition becomes `isFinished2()`. That name is unclear, and I should still check that it has the same meaning as the old finish check. If it doesn't, the hint loop either never exits or stops too early.

The intent is a pure rename with no change in behaviour. The hint loop should still stop when the game ends. `onGameFinish` should still fire once, when the boat nears the center. A smoke test should pin down that the loop ends and the finish callback runs.